The horizontal strip under the screen title is registered as the "Title_line" component, but in the category screen's code the Java field that holds it is called headerBar. Every other field there takes its name from its component's role, so this mismatch makes the screen harder to read. Anyone searching for "Title_line" in the property setup ends up at a name that does not match. The field should be renamed to reflect the title line it represents, everywhere it is used. How the screen looks and behaves must not change.

At present the category form declares a SimpleSymbol named headerBar whose value is "Title_line". It registers that symbol as a HorizontalArrangement under mainArrangement, with index 63. In the frame class, cases 63 and 64 of the dispatch switch both apply the same five properties to it. The properties are the background color from headerColorValue, the height from headerHeightValue, margins and padding of "0,0,0,0", and the width from fillParentValue. The symbol's string value is what the runtime uses to find the component, so the Java field name is purely for readers. That makes the mismatch a readability problem, not a functional one.

The fix is a plain rename of the static field to titleLine. The new name mirrors the "Title_line" string, the same way its neighbours nameLabel ("Title_name") and the back-icon fields sit near their Title_* strings. I keep the SimpleSymbol's string value exactly as it is. Changing "Title_line" would break how the component is looked up and bound at runtime, which is far more risk than this cosmetic fix justifies. I also leave both switch cases as they are rather than merging or removing the duplicate body. The two case numbers are probably reached from separate call paths, and deduplicating them is a separate change that I shouldn't mix into a rename.

Besides the declaration and the component(...) call in the form class, the frame class uses the field in ten places, five in each of the two cases. All of them must move to titleLine, or the build fails on an unknown field. The compiler catches any reference I miss in the files it builds. I should still search the project for other uses of category.headerBar, for example event handlers or generated helpers, before calling the rename complete. The values the code passes stay the same: the same properties and the same fill-parent width.

Because nothing visible is meant to change, a test should pin down that the category screen still builds. It should check that the component registered as "Title_line" is still a HorizontalArrangement under the main arrangement. Its background color, height, zero margins and padding, and fill-parent width should also stay as before. A quick check that the symbol's name is still "Title_line" would catch an accidental edit to the string during the rename.